The offer wall never shows the offer icons that were already downloaded. The page looks for each icon under a name built from the image URL's file name, but the disk cache keys its files by the whole URL. Each icon is missed, so the icon shown is wrong or missing. The cache should name files the way the page does.

Right now `cacheFile` names each cached image by `MD5Utils.GetMD5Code(url)` under `Constant.publicResourceDir`. So the key is the hash of the full URL. The offer wall page, however, names the files it expects by the hash of only the last path segment. Because of that mismatch, an icon that sits in the cache is never found where the page looks. I could change the page instead, but the page's naming is the contract that already exists, so I'll make `cacheFile` hash `url.substring(url.lastIndexOf('/') + 1)`. When a URL has no slash, `lastIndexOf` returns -1 and the whole string is used, so nothing breaks.

The catch is that two URLs with the same file name but different paths now share one cache file. I accept that because it matches the page. Files cached under the old full-URL names will probably just be downloaded again.

`publicResourceDir` now ends with a separator. That is harmless for `new File(dir, name)`, but `TaskConstant` concatenates its path by hand, so it has to drop its own separator.

A test should write a file at `cacheFile(iconurl)` and check that `getOfferDatas` returns a `file://` icon path that exists.